In the side bar setup of MedGuideJournalsActivity, the local variable for the side bar's top margin is misspelled as "margingTop". It should be spelled correctly so the code reads clearly and matches the naming used elsewhere. This is a cleanup only; the layout must not change.

The code builds a SideBar and computes two pixel values with ScreenUtil.dip2px. One is paddingRight, the side bar width at 35dp. The other is the top margin at 60dp, which sits in a local named "margingTop". That value goes into lp1.setMargins(0, margingTop, 0, 0). The typo does no harm at runtime, but it reads like a mistake and makes search harder. I am renaming it to marginTop and updating its single use in setMargins in the same method.

Since the name is method-local, nothing outside this block refers to it, so the rename stays contained. The value, the rules on lp1 (ALIGN_PARENT_RIGHT, CENTER_VERTICAL), and the copy into a new RelativeLayout.LayoutParams all stay as they are. The other files in this change probably get similar cleanups, and I should check that they compile. No behaviour test is needed. A build plus a look at the side bar's position confirms nothing moved.